The WaveInfo accessor for a wave's kind is named getType2, though there is only one type field behind it. The name suggests there is a second type, which misleads anyone reading the callers. It should be a plain getType, and every caller should use it. Behaviour must not change.

WaveInfo keeps a cached int type, starting at -1 for "not resolved yet". Its getter, getType2, fills that cache from the wave once a dbWave and its wave exist. Many call sites branch on the value. In this fragment, 0 renders the body items as text and hides the view when the result is empty, while 1 and 3 show a fixed grey label. The item factories, the timeline and list adapters, LinkWaveItem, and the view-type tagging in WaveImageItem and RedEnvelopeWaveItem all use it the same way. The "2" suffix has no meaning, so I am renaming the getter to getType. I am not adding an alias beside it, because two names for one value is exactly what confuses readers.

This is a pure rename. The caching logic and all the numeric comparisons stay exactly as they are. I also update the field's doc comment, which names the getter. Several inline comments still say "type2". I could leave them, but they now refer to a name that no longer exists. Any remaining getType2 callers in other code need a search, since an unrenamed caller will simply fail to compile. The existing tests should be enough. Item types 0, 1, 2 and 3 must still map to the same view types and labels, and an unresolved wave must still return -1.